Every Robolectric test that gets past the sign-in screen types the email and password and taps login in its own copy of the same steps. Several test classes also keep their own private helpers for this. Signing in, and a few other shared test actions, should live in one place so each test just states who signs in.

Right now the app-start test types EMAIL into edtPhone and PASSWORD into edtPassword, clicks btnLogin, and then waits for DoctorHomeActivity. SignInJobsTest has signInWith and signInScreen for the same job, and AppointmentTestBase builds its own sign-in inside home(). If a view id or the login flow changes, all of these copies have to be edited by hand. I plan to move a signIn(screen, user, password) helper into AppTestBase that returns the screen it acted on, so it can be passed straight into next(). The per-class helpers like signInScreen, awaitToast, a home(password) and the text lookup probably move up into AppTestBase too.

In this test the local variable for the sign-in activity is currently called signIn. That name would not shadow the new helper in Java, but I rename it to screen. The sign-in screenshot still has to be taken before signing in. The test should still check that the home toolbar name fills in after sign-in. I will also check that the other test classes compile once they no longer have their own copies.